The subscription commodity fragment, which lists issue commodities and handles the subscribe popup, no longer fits the shared fragment base class, the issue manager or the list adapter base it uses. Those now follow conventional Android and library naming, but this fragment still uses old, unclear method names for creating its view, reaching the host activity and resources, getting the communicator, broadcasting a data change and binding list rows. It should build against the updated shared code and behave as before: list loading, detail lookup, quantity checks, order submission, result dialogs and refreshing other subscription views after an order succeeds.

Right now the fragment creates its layout in an override named a(...). It reaches the host activity through r() and resources through t(), both inside the fragment and inside the nested CommodityAdapter. It fetches responses through getTradeCommunicator(), fires refreshData(ERefreshDataType.ISSUE_DATA_CHANGE) after a successful order, and binds rows in convert(...), where bindContext(...) is chained onto the commodity name. What these short names mean is unclear from the code alone. The sibling fragments that are moving alongside this one suggest that the base class, IssueManager and the adapter base have changed their names, so this file has to follow.

The fix is to use the standard Fragment API wherever it gives the same thing. The view is built in onCreateView, and the host activity comes from getActivity(). When the adapter builds the date range it needs the "to" string, and there getResources() replaces t(). On the library side I move to the names the updated shared code uses: getCommunicator() on the manager, notifyRefresh(...) for the data-change broadcast, bindView(...) as the adapter hook, and setEllipsisToastOnClick(...) in place of bindContext(...). That last name probably describes the same behaviour: tapping a truncated commodity name shows the full text. I still need to confirm this against the holder implementation.

I could add a private helper in this file that wraps getActivity(), but I won't. The sibling fragments are being changed to call getActivity() directly, and using the same pattern everywhere makes the code easier to read and to search than a local alias would.

The background commodity request needs care. It checks getActivity() for null before it posts to the UI thread, because the fragment can detach while the request is in flight. That check has to stay, now written against getActivity(). Inside the nested adapter, getActivity() and getResources() probably resolve to the enclosing fragment, since the adapter is an inner class. I should confirm that the adapter base has no members with those names that would shadow them. The validation logic is unchanged: the empty, zero, minimum, maximum and multiple-of-minChangeQuantity checks behave as before, and so does the comment about the remainder by zero when no detail response has arrived yet. Only the way the dialogs get their context and strings changes.

Beyond this file, I still need to check BaseRefreshFragment and the other classes involved. BaseRefreshFragment has to actually call onCreateView as the framework override and drop its old abstract method. IssueManager has to expose getCommunicator() and notifyRefresh(...), the adapter base has to declare bindView(...), and the view holder has to declare setEllipsisToastOnClick(...). Listeners that react to ISSUE_DATA_CHANGE should still receive it through the renamed broadcast. If any of these is missing, this file will not compile.

A test should confirm that the fragment's view is created through the framework path, with the title set and the list adapter attached. A successful order response should dismiss the popup, show the success dialog and send ISSUE_DATA_CHANGE so other subscription views reload. A failed response should show the server's message. The row date text should join the start date, the "to" string and the end date. The background commodity request should do no UI work once the fragment has detached.